In the notebook page editor, choosing a photo in the 素材库 sheet and tapping 抠图 starts a cut-out. If the user closes the sheet before that work ends, the cut-out is silently dropped. No 抠图成功 or 抠图失败 toast appears, no transparent material is saved to the library, and the "抠图中…" busy state may never clear. Closing the sheet should not lose the work. The cut-out should run to completion, report its result, save the new material and clear the busy indicator.

MaterialSettingsPanel launches the cut-out with its own rememberCoroutineScope. That scope belongs to the sheet's composition. When the sheet is dismissed, the panel leaves composition and the scope is cancelled. materialSettingsPanelCutout is then cancelled partway through, probably while it waits on IO. So the toast never fires, the cutout file is not added to galleryUris, and isProcessingCutout is probably left true. The state objects are hoisted into NotebookInnerEditorScreen, but the coroutine driving them is not. That mismatch is the bug.

The fix is to run the job on a scope that lives as long as the editor. NotebookInnerEditorScreen already has a `scope`. I'll pass it into the panel as an editorScope: CoroutineScope parameter and launch the 抠图 job on it, still on Dispatchers.Main. I won't use GlobalScope or a fresh CoroutineScope: leaving the editor entirely should still cancel the work. I'll keep the panel's local `scope` for whatever else uses it. The context and selectedUri captured in the lambda outlive the sheet, but writing to a forgotten selectedUri state is harmless. I also need the CoroutineScope import, and I'll note in the KDoc why the editor's scope is used.

The test should make the cut-out slow enough that the sheet can really close first. To do that it saturates the IO pool with 64 blocked jobs held on a CountDownLatch. Then it taps 抠图, dismisses the sheet via the scrim, asserts 素材库 is gone, and releases the latch. It should then check for the success toast, that 抠图中… no longer shows, and that the first material is a cutout_ file with transparent and red pixels. Afterwards it reopens 素材 to carry on with the failure case.